The email predicate `isDuplicate` in the change-account-data screen returns true when an address is not yet stored. That is the opposite of what its name says, and it makes the validation wiring confusing to read. The predicate should be named for what it actually checks, so future edits don't invert the logic by mistake. Behaviour must stay the same.

Right now `isDuplicate(String email)` returns true when `loginModel.checkExistEmail(email)` is false. Its own comment says it "returns true when the email is not stored yet, i.e. it may be used". It is passed to `checkEmailPredicate` together with the "storedEmail" message. That works only because the predicate signals validity, the same way `isValidEmailAddress` does. The name says the reverse. Anyone reading the call would expect a duplicate check to be negated, and could "fix" it by flipping it. I'll rename it to `isNewEmail` and update the method reference. I'd rather rename than invert the logic, because inverting would mean changing how `checkEmailPredicate` treats its predicates.

The body and the exception path stay as they are. I should search for any other references to `isDuplicate`, though it is probably private-only. A similar misnamed boolean exists elsewhere: in `ProfileFieldsController`, a variable called `empty` is actually true when the name is non-empty. It should be renamed `notEmpty` in the same spirit. A test should confirm that the stored-email warning still appears for an existing address and not for a new one.